The news and database code cannot be pointed anywhere except the department's live server and a fixed on-device path. This makes it impossible to run the app against a local stub or inside a test environment, where the database lives somewhere else. The news download also keeps one entry too many: when the server returns more than 30 items, 31 are stored, not 30. I want these requests to follow the same configurable server address the rest of the app uses. The database should open at whatever path the app resolves at startup, and exactly 30 news entries should be kept.

Right now `openDB` opens a literal path under the package's data directory. Both news requests also build their URLs from a hard-coded host and port, even though `G.SERVER_ADDRESS` already holds the same base. The path breaks under a test runner, where the app's database directory is elsewhere. The literal URLs mean a stub server set up through the system property that `G` now reads would never see these requests. Other screens, such as `NewsActivity`, the station update in `MainActivity` and the poll constants, are being moved onto `G.SERVER_ADDRESS` too, so doing it here keeps one source of truth. For the path, I'll reuse `MainActivity.dbAddress`, which the startup test expects to equal the app's resolved database path for "fireman". That avoids recomputing it in this class. It does assume `MainActivity` has set it before any `openDB` call, and that ordering probably needs a look wherever `FiremanDB` is used before the main screen runs.

The trimming logic for long news lists is off by one. With `count = news.size() - 31` and the loop running while `i > count`, it inserts indices `size-1` down to `size-31`, which is 31 entries. The comment even documents the 31. Changing the offset to 30 makes the loop insert exactly 30, the last 30 indices. With 40 entries, `count` becomes 10 and indices 39 down to 10 are inserted. I'll correct the comment to match. Lists of 30 or fewer skip this branch, so their handling should not change.

A test should serve more than 30 news items from the stub and check that exactly 30 rows land in the table, and that they are the expected ones. It should also check that news requests hit the stub's `/news/` paths, and that the database file is created at the resolved path rather than the old literal one.